Splitting a Tcl-style list goes wrong when a braced item comes before another item. For example, "200123 {J Doe} Executed" yields an extra empty element after "J Doe". That shifts every later field, so message consumers read the wrong values. A braced item should count as exactly one element.

In this TextUtils split loop, a braced item is found by taking the text up to the first '}'. Then tclArray is cut at endRange + 1, which only drops the closing brace. If a separating blank follows the brace, it stays at the front of the remainder. The next pass takes the normal-item branch, where indexOf(' ') returns 0, and an empty string is added. The other splitters that have the same structure show the same fault, and they need the same fix so that all callers agree.

After adding a braced element, I advance endRange by one when the next character exists and is a blank. The existing substring then drops the brace and the blank together. The bounds check keeps a trailing braced item from overrunning the string. I am not touching the known limits, such as nested braces ending at the first '}'. A test should send "ObsBlockStatus 200123 {J Doe} Executed" and assert the fields come out as 200123, "J Doe", and Executed, with no empty slot between them.